Some names in the setup panels are misleading. In the combo panel, the loop variable that holds a stored combo value is called `rb`, which reads like a resource bundle. The button panel's button is called `btnDir`, but it runs configured actions. Clearer names are wanted, with no change in behaviour.

In `ComboPanel`, two loops walk `Combos` and compare each entry with `getInfo()`. One finds the index to select, starting from -1 so that an unknown or null value falls back to the first entry. The other, in `getDispInfo`, returns the `ComboBox` item at the matching index. Both keep the current entry in a local named `rb`. Elsewhere, `rb` is the name of a `FileResourceBundle` parameter, as in `ButtonPanel`'s constructor, so a reader can easily take this string for a bundle. I'll rename the local to `value` in both methods and leave the comparison, the null check and the -1 start as they are.

`ButtonPanel` has the same kind of problem. `btnDir` builds a new Installer on each click and runs `Actions`, so I'll rename it and its handler to `btnAction` and `btnAction_actionPerformed`. The handler is package-private, so other classes in the package that call it probably need a look. Nothing here should change behaviour. Existing tests, or a simple check that `getDispInfo` still returns the matching display text and "" for an empty list, should still pass.